The media list callback still relies on two helpers that the project is moving away from. These are the Kotlin runtime's string-equality check and the old app-level toast utility. Because of that, the file keeps imports that the rest of the code is dropping. This callback should use the project's own equality check and messaging helper instead. The "no shorts saved yet" behaviour for saved videos must stay exactly as it is today.

Today CallbackHandler compares the selection event's dataSource to "Saved" using Intrinsics.areEqual. It shows the "no shorts saved yet" text through AppUtils.showToast. The file already uses Checks for checkNotNullExpressionValue, so swapping the equality call to Checks.areEqual keeps every null-aware comparison going through one local helper. After that, Intrinsics is no longer needed here. For the message, I route through AppState.showMessage, which is already imported, and that lets me drop AppUtils too. The sibling handlers are not uniform: some move to AppState.showToast and others to AppState.showMessage. I follow showMessage here, as PermissionResultHandler and DownloadAction do. It is probably worth a look later whether the two names should collapse into one.

The control flow stays the same. Only "Saved" events do anything. For the video type with no items, the code still shows the toast. Otherwise it updates the selection UI and enters selection mode. Checks.areEqual has to behave like the old comparison when dataSource is null, so that a null source is still ignored. A test should feed a "Saved" video event with an empty list and confirm that the message appears. It should also feed a non-"Saved" event and confirm that nothing happens.